The MVI effect marker currently has two names. Kotlin files use UiEffect as an alias, while the Java fragment bases and the effect classes still use MviEffect2. I want one real effect marker named UiEffect, used everywhere, so the naming is consistent and the alias goes away.

Right now UiEffect is only a typealias for MviEffect2. Its comment says the Kotlin files use that name for the same type. Java cannot see Kotlin typealiases. That is why the generic fragment bases, such as HiltPayWallFragment, InjectableCustomerCenterFragment and HiltLanguageFragmentBase, bound Effect by MviEffect2 directly. I plan to make UiEffect a plain marker interface in the mvi package. The other option is keeping the alias and leaving Java on the old name, but that keeps the two-names problem I'm trying to remove.

Once UiEffect is its own interface, every MviEffect2 reference has to move over. That includes the Java Effect bounds and imports, the sealed effect classes (PayWallEffect, LanguageEvent, CustomerCenterEffect), and the onViewEffect overrides in the fragments. Any remaining MviEffect2 user will probably fail to compile against a BaseMviViewModel bound to UiEffect, so I still need to check that BaseMviViewModel and BaseMviFragment are bounded by UiEffect, and search for stray uses. There is no behaviour to test. A clean build is what pins this down.